When an order's header is missing a required key (lat, lon, formula, poligon or raw_data) or has no polygons, the taxometer parse returns false but still looks as if it is running. A failed parse should leave it not running, so the next call reads the order again instead of working from an order that never loaded.

The parse method builds a JSONObject from service.data.header and reads lat, lon, formula and the polygon list. Any missing key throws JSONException, which is caught and turns into a plain return false. If the polygon list is empty, it returns false before raw_data is read. Neither exit touches isRun, so whatever running state was set before or around this call stays in place. Probably that is what stops the order from being re-read, and the taxometer ends up with fields like destLat set and no polygons.

I'll clear isRun at both failure exits, in the catch and in the empty-polygon branch. Setting isRun only after a full success would be an alternative, but I still need to check where isRun is set and read elsewhere, and clearing it at each exit keeps this change local. Fields assigned before a throw stay stale, which is tolerable once isRun is false. The timer work in the service is being posted to the main thread, so isRun is probably read and written on one thread only. Tests should cover three headers. One missing lat should return false with isRun false. One with an empty poligon array should return false, leave isRun false and not read raw_data. A complete one should still return true.